The view binding classes refer to view ids through R.ViewIds. That is not how the project's generated R class exposes ids, which is under R.id, so these bindings probably fail to compile or resolve. The search-all post binding and its sibling bindings should look up their child views through the standard id class. The lookup order and the missing-view reporting should stay as they are.

At present SearchWidgetSearchAllPostBinding binds its children in a fixed order: cover, then description, then title. Before each findChildViewById call it assigns the id so that a break out of the missingId block reports the first absent child. Every reference, both the recorded id and the lookup argument, goes through R.ViewIds. The resource ids live in R.id, so the fix is to point each pair at R.id. I am not adding an alias or a wrapper class, because R.id is what the layout tooling already produces and what the other bindings should use too.

The same rename applies across the related search, library and person bindings. One of them imports com.ralvavan.nicobox.R.ViewIds directly, and that import has to go. The control flow stays untouched: the order, the null checks and the labeled break are unchanged. A test should inflate a layout that lacks, say, tv_post_desc and check that the exception names that id. It should also confirm that a complete layout binds all three views.